Code that reads string IDs through app.res.StringResources, such as StringResources.cancel, has nothing checking that the number it holds still points at the real string. If the pinning drifts, the wrong text shows quietly. A test should catch that.

DataBinderMapperImplTest runs under Robolectric with the plain Application and checks only the data binding wiring for FrameContentBinding: the frame, the toolbar, and the toolbar's parent. StringResources holds a raw resource number. The comment I plan to put in the test says public.xml pins that number to the string of the same name. Nothing verifies the pairing, so a resource change could shift IDs and nobody would notice. Writing a separate test class would repeat the runner and config setup, so I am adding a test method to this existing class, which already has the right environment.

The test gets the application context and asserts two things. First, getResourceEntryName for StringResources.cancel is "cancel", which proves the ID maps to that entry. Second, getString on that ID matches getString(R.string.cancel), which proves the value resolves the same way. This needs assertEquals imported alongside the existing assertSame and assertTrue, plus an import of app.res.StringResources. No production code changes.